The app singleton's accessor is being renamed from getInstance() to getApplication() across the codebase. This file's three home-tab broadcast calls in WebToNativeJavascriptInterface still use the old name. They need to follow the rename so the project compiles and the tab-switch broadcasts keep working.

This Kotlin bridge has three handlers. Each builds an Intent for the "com.velvaria.ui.homepage.HomePageFragmentActivity" action with "index" and "currentItem" extras. It sends the Intent through the application singleton, then finishes mContext. Those singleton calls still go through GaudetenetApplication.getInstance(). Elsewhere in the project, such as LiveShowTabFragment, JPushReceiver and JumpRouter, the same calls are moving to getApplication(). If getInstance() is dropped or renamed, this file will not compile. I'm swapping only the accessor name. Keeping a deprecated getInstance() alias would leave two spellings in use, and the rest of the codebase is clearly moving to one name.

The extras and the order matter, and I leave them as they are. The broadcast goes out before finish(), and the comment depends on that so the home screen can switch tabs while the page closes. I still need to check whether any other callers of getInstance() remain, and whether getApplication() on GaudetenetApplication could clash with an inherited member. A check should confirm the three handlers still broadcast the same index/currentItem pairs before finishing.